The track-info callback classes for the audio screens store their outer activity and captured item in fields named `this$0` and `val$item`. These compiler-style names are hard to read and search for, and they make the classes look like generated code that nobody should touch. I want the fields renamed to plain, descriptive names across these classes so the track-info flow can be read and maintained like ordinary source. Behaviour must stay exactly the same.

This Runnable holds two final fields, `this$0` for the `Audio364549` activity and `val$item` for the `AudioItem`. Its `run` removes dialog 3, clears the track info, refreshes the view, fills the title and description from the item, blanks artist, album, year and shoutcast, applies the fields, sets `showingTrackInfo` and shows dialog 2. Only the names are a problem, so I rename the fields to `owner` and `item` and the constructor parameter to `owner`. I leave `audioItem` as the second parameter name because it does not clash with anything. I do not switch to a real anonymous or inner class. That would change how the class is created and referenced elsewhere, and it is not needed to fix readability.

The order of calls must stay exactly as it is. This fallback refreshes the view before the fields are filled and does not refresh again afterwards, unlike the `$17` listener, and that ordering is not part of this task, so the comment about it stays. The sibling classes for `Audio364504`, `Audio364510` and `Audio364558` need the same renaming. Where a sibling names both the item field and its constructor parameter `audioItem`, its constructor assignment needs `this.` to avoid shadowing. A test should check that the dialog is shown with the item's title and description and blank artist, album, year and shoutcast, both before and after the rename.